The YAML file handles across the plugin have meaningless numbered names like file3, file4 and file5, and one message field is misspelled (sJoinNoKitt). This makes the code hard to read and maintain. The handles should be named after the file each one points to.

In Config, the static File for plugins/Super1vs1/config.yml is called file5. It is used to load the FileConfiguration c and again in configDefault when saving. The number says nothing about which file it is, and the same numbering shows up as file3 for kit.yml in SaveKit and file4 for lang.yml in both Lang and Langs. I'll rename it to configFile, matching kitFile and langFile in the other classes. The path and the load/save behaviour stay the same.

These are public static fields, so any outside reference to Config.file5 would break. I need to search the project for other uses before renaming. While I'm at it I'm fixing Langs.sJoinNoKitt to sJoinNoKit and updating its caller in Arena. The config key "Arena.Join.NotKit" stays the same. There's no real behaviour to test. A clean compile, plus checking that config.yml is still written with its header and defaults, should be enough.